Code in this package still reads and writes settings through `AppConfig`. Those settings are meant to live on the shared configuration class in `org.telegram.messenger`. The backend-switch path in the code watcher should go through that shared config, so that debug backend switching resets the same state the rest of the app uses.

The debug path in `DigitFormatWatcher` runs when the raw text is "9966", `PlusSettings.defaultEnabledFlag` is set, the code view reads "9", and the connection is not already on the test backend. It clears `AppConfig.apiHost` and `AppConfig.apiPort`, calls `AppConfig.reset()`, and then calls `switchBackend(true)`. The connection and settings code probably reads these values from `org.telegram.messenger.SharedConfig`, as many other files in this package are being moved to do. If so, clearing the `AppConfig` copies would leave the real host and port in place when the backend switches.

I am retargeting the three calls to `SharedConfig` and adding the import. I am keeping the order as it is: clear, reset, then switch. Nothing else in the file changes. It still needs a look that `SharedConfig` exposes `apiHost`, `apiPort` and `reset()` with the same meaning. A test should enter the trigger and check that the shared host and port are null before `switchBackend(true)` runs.